Several methods in the third-party app jump confirmation code still use meaningless local and parameter names: `b`, `z`, `parse`, `inflate`, `textView`, `button2`, `valueOf`, `str`/`str2`. Anyone reading the prompt-decision logic, the dialog setup or the click handling has to work out from context what each value means. Please rename these to describe their role, such as whether the user confirmed or whether the dialog can be shown. Behaviour must stay exactly the same. This matters because the jump popup logic is compliance-sensitive and gets reviewed and debugged often.

The class already works. `notifyResult` takes a Runnable and a Boolean and runs the Runnable only when the Boolean is true. The prompt decision reads a map of previously confirmed schemes from preferences and parses the url. Under popup value "1" it returns true when the map is null or lacks the current scheme. The dialog method inflates a layout, wires the cancel and confirm buttons to `this`, and shows the dialog only for a live, non-finishing activity. It then tracks FMJ_001 and returns whether it showed. `onClick` dispatches on the view id. A later block writes the confirmed scheme into the map as both key and value.

The problem is purely readability. Names like `b`, `z`, `parse`, `inflate`, `button2`, `valueOf` and `str2` say nothing about intent. That hurts most where the boolean carries the decision. In `return true ^ z`, the reader has to trace back to learn that `z` means "already confirmed", and that the return value means "prompt needed". In the dialog method, `z` is both the gate for showing and tracking and the method's result. Calling it `canShow` makes the "returns false so the caller jumps directly" contract obvious.

I'll rename each of these in place. `b` becomes `confirmed`, `parse` becomes `uri`, and the first `z` becomes `alreadyConfirmed`. `inflate`, `textView`, `button` and `button2` become `dialogView`, `hintText`, `cancelButton` and `confirmButton`. The second `z` becomes `canShow`, `valueOf` becomes `viewId`, and `str`/`str2` become `schemeKey`/`schemeValue`. I could also simplify expressions, for example turning `true ^ z` into a negation, folding the redundant `map != null` check, or collapsing the two null-checked copies of `currentScheme` into one. I'm deliberately not doing that. Keeping the structure identical means a reviewer can confirm at a glance that only identifiers changed, and it avoids any doubt about behaviour in this compliance path.

Some things must stay untouched. `PatchProxy.proxy` identifies methods by an index (918 here) and a parameter-type array, not by parameter names. So renaming the `notifyResult` parameter is fine as long as the `Object[]` contents and the `Class[]` stay the same. The string passed to `Intrinsics.checkNotNullExpressionValue` is a message literal, so "result" stays as it is even though the variable becomes `confirmed`. The same goes for the inflate message text. The existing comments still describe the logic accurately, since the control flow doesn't change.

The edge cases are the ones the comments already note, and renaming leaves them alone. A url without a scheme yields a null `currentScheme`, which never gets recorded, so it keeps prompting. A null or finishing activity means nothing is shown or tracked. A null view or unknown id in `onClick` leaves the dialog open. I need to make sure every use of each old name is updated within its scope, especially `inflate` in the builder's `.view(...)` call and `z` in the `return`. A missed one would fail compilation, or worse, bind to a field of the same name. The same kind of renaming is going on in sibling fragments and activities, and this file should follow the same naming style.

No new tests are strictly required, but existing coverage should still pass unchanged. It's worth pinning down several behaviours. For popup value "1", a stored scheme suppresses the prompt and an unknown scheme shows it. `notifyResult` runs the callback only on true with a non-null Runnable. The dialog method returns false and sends no FMJ_001 when the activity is finishing. A click on the cancel id routes to cancel, and a click on the confirm id routes to confirm.